Several parameter and method names in the ad code say the wrong thing about what they carry. In AdResponse, the second argument of parseField is called `key` but holds the field's value, and a comment has to warn about it. The string in onValidated is a tracker URL, yet it is also called `key`. The image callback's string is described as a URL when it is the tag the download was started with. In NativeAd, a method named like a validation check only reads colors. Please rename these to match what they hold, with no change in behaviour.

Today parseField(AdField field, String key) switches on the field and assigns the second argument to headline, subHeadline, destinationUrl or ctaText. For IMAGE and ICON_IMAGE it parses that argument as a JSONObject, and for TRACKERS as a JSONArray. A doc comment above it says the parameter is the value text, not the key. That comment only exists because the name is wrong. onValidated(Boolean success, String key) writes 2 or 0 into the trackers map under that string, and the map is keyed by tracker URL, so `key` hides what it really is. I would rather fix the names than keep comments that apologise for them.

I am renaming in place, not restructuring. parseField's argument becomes `value`, and I drop the warning comment. onValidated's argument becomes `url`. In the image path, ImageLoadTask stores the string it was constructed with and hands it back through onImageLoaded. The ImageCallback doc now calls it the tag the download was started with, and the field, constructor argument and callback parameter become `tag`. The NativeAd method reads ctaColor, ctaTextColor and more, and only logs when a key is missing. It becomes readColors so it does not read like a required-keys check such as the base-class test against AdField.requiredKeys.

One edge case is the IllegalArgumentException in parseField. It concatenates the same string as before, so the message text is identical. I leave its wording alone because this is a pure rename. The casts and tracker handling are unchanged too. Both NativeAd subclasses override onImageLoaded and call super, so both need the parameter renamed, and deliverBitmap still passes null bitmaps through. I still need to check for other ImageCallback and ResultCallback implementers, and for any caller of the old NativeAd method name.

Tests should pin down that nothing moved. parseField still sets each text field from the given value and rejects non-integer width or height with the same message. onValidated stores 2 on success and 0 on failure under the URL, and dispatches onAdImpression once all trackers are registered. deliverBitmap hands back exactly the tag the task was built with, including when the bitmap is null.